Playing the alarm siren from the help screen more than once goes wrong. A second play can be cut off early by the timer left over from the first, and every play leaks the player and the asset file handle. The siren should always last the full configured delay, and nothing should build up.

Right now the play routine in HelpActivity opens the asset descriptor, hands it to a new MediaPlayer with setDataSource, prepares, starts with looping, sets alaramFlag, and posts stopSoundRunnable on mSoundHanlder with the "delaytime" preference as the delay. The AssetFileDescriptor is never closed. stopSoundRunnable calls stop(), nulls the field and clears alaramFlag, but never calls release(), so the native player is never released. If play runs again before an earlier stop fires, that stale callback is still queued and will end the new siren too soon.

I'll close afd right after setDataSource, since the player has taken its own reference by then. I'll add release() after stop() in the runnable, and call removeCallbacks(stopSoundRunnable) just before postDelayed. That is simpler than tracking tokens. The other activities have the same play and stop pattern, so they need the same three fixes.

A test should play twice inside the delay and check that the second siren runs its full duration. It should also check that stopping releases the player.